View models publish screen state in inconsistent ways: some use an opaque `state.m(...)` call, others assign `state.value` directly, and helpers reach in through `state().value`. The goal is one clear, uniform way for every view model and helper to publish a new state, so the intent is readable and the behaviour is consistent.

IncomeViewModel currently pushes its state with `state.m(...)` in three places: during setup with `formHelper.incomeData`, on the income-changed event, and on the zero-indicated event. The name `m` says nothing about what it does. Elsewhere in the project the same job is done by `state.value = ...` or by outside helpers writing `viewModel.state().value`. I want a single named entry point, `updateState`, on the shared view-model base, and every write routed through it. Keeping the state object public and only renaming `m` would leave the direct assignments untouched, so that path does not fix the inconsistency.

In this file the change is mechanical. Each call passes the same object as before, and the order next to the `formHelper.incomeData` assignment stays as it is. The other view models and helpers need the same rewrite, and helpers such as the rollback lambda also have to be able to pass null. A test should check that each event publishes the expected `IncomeState` and that the initial state equals `formHelper.incomeData`.